The ad-placement fields in AdManager carry single-letter suffixes such as placementLoaderX and placementKeyX. Nothing in the names says which ad flow each belongs to. That makes the callbacks hard to follow and easy to wire to the wrong slot. Each loader and key pair should be named for its flow, with no change in behaviour.

AdCloseCallback serves the no-dialog placement. When the ad closes, a() clears placementLoaderX. When a load fails, b() also clears it. If both unit ids are empty, b() shows the StartApp ad. If placementKeyX still equals interstitialAdUnitId, it switches the key to the backup and calls loadPlacementAdNoDialog. On any other key it falls back to StartApp. The only thing tying X to "no dialog" is the method it calls on retry, and the same is true for E, D, O, Y, M, I and J. So I am renaming the whole AdManager block in one pass: X becomes NoDialog, Y becomes DismissWithDialog, M becomes Start, O becomes Interstitial, and so on. Each callback then uses the new names, and the comment in a() is updated to match.

This is a pure rename. Every condition, assignment and fallback stays the same, so the retry-once-on-backup chain behaves as before. Because the fields are public, every reader and writer has to move together, including files I am not editing by hand; the compiler should flag any I miss. There is no new logic to test. The existing fallback tests should still pass: failure on the primary id retries with the backup, and a second failure shows StartApp.